A notification carrying several team or match references keeps only the last one of each kind, so a fixture involving two teams reaches only one team's followers. Events with empty references also fail to reach everyone. Every team reference in an event's list should count, match references should be kept alongside them, and an event with no references should match every user.

Right now `parseFilters` splits the comma-separated reference string into `parser.filters`, then for each entry whose first two characters are "TC" or "MC" (ignoring case, longer than three characters) it calls `setTeamCode` or `setMatchCode` on `parser.filter`. Those are single-valued setters, so a later TC overwrites an earlier one. That is the cause of the lost references. When the string yields no items, the else branch calls `setTeamCode("")`, which blanks the team code but leaves any match code as it was. That is not a clear "applies to everyone" state.

I'll accumulate instead. Each TC value goes through `addTag` and each MC value through `addLabel`. The empty case adds a "" tag, which I'm treating as the match-everyone marker. I'm keeping the prefix parsing exactly as it is: the third character is dropped unchecked, the rest is trimmed, and a bare "TC:" is ignored. The comments need rewriting so they no longer describe overriding. The item type behind `parser.filter` has to offer `addTag` and `addLabel`, and anything that read the old team or match code probably needs a look. A test should check that "TC:50,MC:900" yields tags of exactly [50], with the match code not becoming a tag. It should also check that an event with references='' ends up with a single "" tag.